Network connectivity monitoring still logs through an older LogUtil helper, while other parts of the app, such as the splash screen, already log through Timber. Logging is split across several wrappers, each with its own calls and imports. I want connection monitoring, including callback registration and unregistration, availability changes, the initial state check and exceptions, to log through Timber like the rest. The same log levels and the same behaviour should stay. Log output should be consistent and controlled in one place, and the old helper should go away.

ConnectionLiveData watches connectivity through a ConnectivityManager.NetworkCallback. It logs at each notable point through LogUtil from a7. It calls info() with no arguments in onAvailable, in onLost and after a successful register or unregister. It calls warn() when the ConnectivityManager system service is missing, verbose() when a second registration is skipped, and error(ex.message) in the catch blocks. It calls info(isConnected) when the connection state changes and when the initial state is read. The problem is not the monitoring logic. This file depends on a logging helper that the rest of the codebase is leaving for Timber, and the splash screen already imports Timber.

The fix is a one-for-one swap at each call site that keeps the level: info becomes Timber.i, warn becomes Timber.w, verbose becomes Timber.v, and error becomes Timber.e. LogUtil's no-argument calls have no Timber equivalent, because Timber always wants a message. I give them short fixed strings named after the level ("info", "warn", "verbose"), which is the pattern used at the other converted sites. A more descriptive message per site would be nicer, but it would widen a mechanical migration into rewording, so I leave that for later. I keep the import to timber.log.Timber and drop a7.LogUtil.

None of the control flow moves. The null check on ConnectivityManager, the isNetworkCallbackRegistered guard against double registration when onActive runs again, the try/catch around register and unregister, and the lastConnectionStatus deduplication before postValue all stay exactly as they are. Only the logging statements change. The catch blocks still call updateConnection(false) where they did before. ex.message can be null, so the Timber.e call has to accept a nullable string, and I check which Timber version the project uses.

Two things need care. First, the state-change sites pass isConnected, a Boolean, to Timber.i. I check that against Timber's overloads when building, because its message parameter is a string, and the build will show whether the Boolean is accepted as is. Second, this class sets no tag, so output falls back to whatever the planted tree derives. I still need to confirm that a Timber tree is planted at application start. If none is, every log here goes silent, which is a behaviour change from LogUtil. The same swap is under way in the LG repository, the Chromecast listeners, the analytics helper, the view models and the navigation helper. Once those are done, LogUtil and AppLogger can probably be removed from the build.

Tests should pin down behaviour, not log text. Registering twice must register only once. A missing ConnectivityManager must post false. An exception during registration must post false. Repeated onAvailable calls must post only one change. With a test Timber tree planted, I can also check that the expected levels are emitted on those paths.